The font resource manager still carries leftovers from its old caching scheme: a font map keyed by integer codes, a private helper that builds those codes from a file name hash, style ordinal and size (and whose own comment admits distinct inputs can collide and return the wrong font), and local variables that only copy the full file name. Caching already works through the string-keyed map. I want this dead and redundant code gone so the class is easier to read and nobody revives the collision-prone code. Font loading and lookup must behave exactly as they do now.

Today loadFont builds fullFilename from the font resource path plus the file name for the style, copies it into a local called key, and uses key to read from and write to loadedFontMap before registering a newly created font with the local graphics environment. The font getter does the same copy, builds a string fontCode from fullFilename, the style ordinal and the size, and caches derived fonts in mapFontByKey. Next to this sit mapFont, an Integer-to-Font map, and getFontCode, which computes an int from the file name hash, the ordinal and the size. getFontCode's own comment says it can give two inputs the same code, which is probably why the string key replaced it. The lookup paths I have traced go through mapFontByKey, not mapFont or getFontCode.

The fix is to delete mapFont and getFontCode and to use fullFilename directly wherever key was only an alias. I am not bringing back the integer cache or repairing its hash, because the string key already separates file, style and size with a delimiter and so cannot hit that collision. getFontCode is private, so the compiler will catch any leftover call. mapFont is also private, but I still need to check that nothing in the class reads it, for example a reset or clear method. I am doing the same kind of tidying in the icon table model, where getReferentName sets a variable to null and then overwrites it at once.

Behaviour should not change. The NullPointerException that the getter's comment warns about, when the constructor never loaded the file, is left as it is. A test should check that asking twice for the same style and size returns the same cached instance, that different sizes of one style give fonts with those point sizes, and that a missing font file still makes construction fail.